Fragment-hosting code uses several different in-house manager type names for the same thing, such as HostFragmentManager, BaseFragmentManager and FragmentHostManager. The interface that hands out the host fragment manager should return the standard AndroidX FragmentManager, and callers should use that type, so the code agrees on one type.

In the poll component's click path, the code builds a BrandEquityPollFragment with a bundle holding the poll. It then asks the host for its fragment manager through getHostFragmentManager and stores the result in a local typed as HostFragmentManager. The host interface, FragmentManagerHost, declares that method as returning HostFragmentManager, and other call sites name different wrapper types for the same value. I want the interface to return androidx.fragment.app.FragmentManager. This component then only needs its local retyped and the import added. Nothing else about how the fragment or its container is set up changes.

I'm not adding a cast or an adapter back to the old wrapper. Retyping to the AndroidX class removes the mismatch at its source. Other callers need the same treatment: the checkout fragment, the self-profile handler, the song launcher, and the page-creation fragment, where a cast to HostFragmentManager becomes a plain beginTransaction returning FragmentTransaction. Any code that still relies on the wrapper types, including whatever later uses this fragmentManager local, still needs a look. A test should confirm the poll fragment still opens through the host's manager.